When a web page asks to share but names no share platforms, the app should still open the share dialog and offer every platform. Today such a request does not reliably produce a usable dialog, so pages that leave out the platform list cannot share at all.

In the share branch of JsBridgeWebViewClient, the platform list is parsed from JSON into iconpic, one Integer per entry's "type". Only JSONException is caught. When the request carries no platform list, the parsing probably fails in some other way, for example a NullPointerException on a missing value. That exception escapes the handler. Even if it did not, iconpic would probably stay null. Yet ShareDialog is always built with true as its second argument, which I read as "restrict to the given icons". So a null array is handed over as if it were a real list.

I widen the catch to Exception so a missing or malformed list no longer breaks the handler. I also pass iconpic != null instead of the hard-coded true. A real list still restricts the dialog, and a missing one falls back to showing every platform. I still need to confirm in ShareDialog that false with a null icon array means all platforms.

A test should send a share URL with no platform parameter and assert that the latest dialog is showing.